The post feed's restriction handling no longer matches the post feed view model's fetch API, so the community feed does not build. Opening a channel or home for the first time should still load the feed from scratch, not append to a stale page.

When restrictions arrive and the fragment is not being returned to, UserRestrictionsCollector calls fetchPostFeed with resetPagination = true. It passes channelId for a selected channel. For home it passes null, after clearing the selected channel in SharedPreferenceUtility. The view model's fetch now takes a forceRefresh flag instead, matching its other renames (postData to postUIModelState, canLoadMorePosts to hasMorePosts). The old named argument no longer resolves. I keep a named argument rather than a bare positional true, so the meaning of the flag stays readable. I only swap the name in both branches. The isReturningToFragment guard and the channel-name text updates stay as they are.

This top-level function reads fragment.postFeedViewModel, so PostFeedFragment has to expose that property as internal instead of private. The same goes for postFeedAdapter. A test should check three things. A first load with a channel id calls fetchPostFeed with that id and a forced refresh. A first load with no channel calls it with null and clears the stored channel. A return to the fragment makes no fetch at all.